The dragStopsShortOfNeighbour test reads the slider positions in two separate trips to the event dispatch thread. Between those reads the component can change, so the bottom and middle values may not come from the same state. The test should compare two positions taken together.

The test clicks, drags, and then calls edt(() -> this.slider.getSliders()) twice: once for key 1 and once for key 2. Each call is its own hop onto the EDT and returns a fresh map, so the two numbers may come from different moments. If an event is still pending after the drag, bottom and middle can come from different states. The assertion that bottom is above middle and below 255 could then fail, or pass, for the wrong reason.

The fix is to fetch the map once, store it in a local TreeMap<Integer, Integer>, and read both keys from that one map. That needs the java.util.TreeMap import. getSliders() probably returns a TreeMap, which is why the local is typed that way. I still need to check whether it returns a live view or a copy. If it is a live map, reading from it off the EDT would still be unsafe. Everything else stays the same: the click, the drag, the assertion and its message.